The keyframe lambda in KeyframeOrEntryFunction and the map-entry string formatting beside it call helpers whose names (n0_2.a, q0_2.b_2, builder.a) say nothing. That makes the animation timing and the JSON entry quoting hard to read and check. Both branches should call the real kotlinx.serialization and Compose animation APIs by their actual names, with the same results as today.

KeyframeOrEntryFunction has two branches. One turns a map entry into a string: it quotes the key into a StringBuilder, appends a colon, then appends the JsonElement. The other configures a keyframes animation of 300 ms that starts at 0.9, overshoots to 1.1 at 150 and settles at 1.0 at 300, as the comment already says. Both go through unclear names. n0_2.a(str, sb) is probably kotlinx.serialization's StringOpsKt.printQuoted. q0_2.b_2 is probably KeyframesSpec.KeyframesSpecConfig, whose `a` field and `a(int, Float)` method are durationMillis and the `at` infix. I am replacing those with StringOpsKt.printQuoted and KeyframesSpecConfig's setDurationMillis and at, and swapping the imports to match.

The argument order differs, and that is where a mistake could happen. printQuoted takes the builder first, then the string. `at` takes the value first, then the time in milliseconds. So each pair has to be swapped carefully, or 0.9 would land at the wrong frame. I will leave the m_2.e null check and the f0_2.a return alone. A test should check that an entry still formats as a quoted key, a colon and the element. It should also check that the spec has a duration of 300 and keyframes 0.9, 1.1 and 1.0 at times 0, 150 and 300.